The doc comments on the JSON-parsing beans name methods that don't exist, such as jsonObject.j(key), jsonAttArray.a() and jsonObject.d, while the code actually calls isNull, length and getInt. Readers can't match the comments to the code. They should name the real methods.

In this bean, the constructor comment says a field is assigned only when jsonObject.j(key) is false. The code beneath it checks !jsonObject.isNull("sid") and similar. The comment on the wechatgoodsattributes list refers to jsonAttArray.a(), but the length check there is presumably length(). Names like j and a are unclear and match nothing on org.json's JSONObject or JSONArray. Someone reading the comments has to guess which call they mean. The behavior the comments describe is correct: a field stays null on a null key, the first JSONException is only printed, and the list stays null rather than empty. So I only swap in the real method names and leave the wording and the code alone.

The same stale names appear across many sibling beans. In those files j means isNull and d means getInt. I fix them together so the convention is consistent. This is a comment-only change, so no behavior changes and there is nothing new for a test to pin down.